The data layer's request signatures ask for more than they need. Header maps and multipart file maps are typed as mutable even though the code only forwards them to the API service. Several query calls take maps whose values may be null, so nulls can slip into request bodies unchecked. Callers holding a read-only map have to copy it just to satisfy the type. The local-storage source also exposes plain getters as functions, which reads awkwardly from Kotlin. The signatures should state what is really needed: read-only maps, non-null values, and property-style access to stored values.

HttpDataImpl is a thin pass-through. Every method I'm touching, from getBindBikeInfo and getCarInfo to the multipart calls like getSubmitFaultInfo and realNameAuthentication and the HashMap-based calls like queryProblemProgress, hands its arguments straight to apiService and returns the Observable. None of them reads, adds to or removes from the maps. Declaring `headers` and `files` as MutableMap therefore asks callers for a capability the code never uses. The KDoc already notes that the headers map is passed by reference, and that stays true with a read-only type.

The cost shows up at the call sites. Anyone holding a `Map` from `mapOf` or from another read-only source has to convert it before calling. DataRepository makes the mismatch plain: its getCheckCarInfo already takes `Map<String, String>`, while the HttpDataImpl method it forwards to still demands MutableMap. I'll change each header and file parameter in these overrides to `Map<String, ...>`. For the HashMap calls I'll keep HashMap, since the apiService signatures probably expect it and changing the container type is a larger step. I'll only tighten the value type from `String?` to `String`, so a null can no longer be put into a body that is sent as-is.

Because these are overrides, HttpDataSource has to change in the same step, or the overrides stop matching. DataRepository's overrides of the same calls need the same treatment, including unlockcheck, tempLock and the submit methods. ApiService's parameters must accept `Map` too. If any are still declared MutableMap, forwarding a `Map` won't compile. Retrofit's header-map and part-map annotations should work fine with a plain Map, but I need to confirm each declaration.

The nullable-to-non-null change is the part most likely to break callers. Any site that builds one of these HashMaps with a possibly-null value, such as an optional id or a token that might be missing, now fails to compile. It has to either drop the key or supply a value. I'd rather face those decisions at compile time than send a null to the server. I also need to revisit the KDoc above queryProblemProgress. It still says the type allows null values, which no longer holds once the value type is `String`.

In the same pass, LocalDataSource turns its zero-argument getters into read-only properties: firstInstallApp, loginToken, phoneNumber, lockID, userData, carInfo and the others. LocalDataImpl implements them with getters over SpHelper, so every read still hits storage and nothing gets cached. The inverted first-install flag keeps its behaviour. Kotlin callers that write getLoginToken() or getCity() must switch to property syntax. Java callers keep the same getter names. The save and set methods stay as functions. The KDoc on the interface still refers to names like getFirstInstallApp and getRealNameState, and those references should be updated so they point at the new names.

Mostly the compiler is the test here. Beyond that, a unit test with a mocked ApiService should check that getCarInfo, getReturnCar and a multipart call pass the exact map instance through, and that a read-only map is accepted. A second test should confirm that the LocalDataImpl properties return what the matching save method stored, and that firstInstallApp stays inverted after setFirstInstallApp(true).